Several parameters and local variables in MultiSelectAdapter have names that do not say what they hold. performMultiSelectEffect calls its item view toReturn, though it returns nothing. addItem and removeItem call their varargs position, though the values are selection tokens and the surrounding comments say so. Someone reading these signatures could pass list positions instead of tokens, and that is an easy mistake to make. The names and the matching javadoc should describe the actual values, with no change in behaviour, so the multi-select code is easier to read and harder to misuse.

Right now performMultiSelectEffect(int tokenForIndex, View toReturn) applies one of three backgrounds to the view. An unselected item gets the dashed border while multi-select is active. A selected item gets the solid border whether or not multi-select is on. Any other case gets a transparent background, which resets recycled views. The method returns void, so toReturn probably carries over from getView code that returned the view. I'll rename it to itemView, which matches the javadoc's own wording, "the view representing the item", and update the @param line.

addItem and removeItem take int... position. Yet the javadoc says the values are stored as tokens, and removeItem casts each one to Integer so that List.remove(Object) removes the value and not the entry at that index. A parameter named position points the reader at exactly the reading the cast is there to avoid, so tokens is the honest name. removeItem's @param tag also needs to follow. I'll keep the loop variable item, since it is already neutral.

These are pure renames. Parameter names are not part of a Java method's call signature, so callers and subclasses compile unchanged, and the order of the branches stays the same. The other files get the same kind of naming cleanup, and ActivityUtils also drops a redundant cast; no callers need to change with this one. A test could pin down that tokens passed to addItem appear in getSelectedItems() and come out again after removeItem. It should use token values larger than the list size, so a remove-by-index mistake would show up. It could also check that performMultiSelectEffect still sets each of the three backgrounds.